When the leave/opening configs load on the class-booking screen, the leave-time banner always redraws in non-coach mode. If the coach tab is selected, it shows the wrong banner. After the configs arrive, the banner should match whichever tab is currently selected.

Right now the loop over the returned config beans calls refreshLeaveTimeView(false) on every pass. The null guard inside refreshLeaveTimeView skips the early calls until both the group config and coachLeaveConfig are set. Once both are set, though, it redraws with the hard-coded false, so the non-coach banner wins even when the user is on the coach tab. It also redraws once per remaining item for no reason.

I'll move the call out of the loop so it runs once, after all configs are assigned. I'll pass group.getCheckedRadioButtonId() == R.id.btn_right, on the assumption that btn_right is the coach tab, which I should confirm against the tab-switch handler. If one of the configs never comes back, the guard still skips the redraw, same as now. A test should load the configs with the right tab checked and check that the coach banner shows. It should also do the same with the left tab checked and check that the non-coach banner shows.